The screen types for the security and battery pages are bare integers, 11 and 22. Several places use them: the pager adapter's fragment arguments, the native-ad config, and the tool list builder. A reader cannot tell what each number means, and the places can drift apart. Each screen type should be referred to by a single shared, readable name.

ScreenPagerAdapter builds two FeatureFragments. It puts 11 under "KEY_TYPE_SCREEN" for the security page and 22 for the battery page. Other code reads these values back. The ad config lambda uses them to pick the enabled flag and the ad unit id, and falls back to 11 when there are no arguments. ToolListBuilder chooses which tool list to show from the same numbers. Nothing ties these literals together except comments. Changing a value in one place would quietly break the ad and tool logic somewhere else.

I'll take the values from NavBarModel.TYPE_SECURE_DEVICE and NavBarModel.TYPE_BATTERY everywhere, including the adapter. These need not be compile-time constants to work as the Kotlin `when` branches in ToolListBuilder, since `when` branches accept any expression. Their values must stay 11 and 22, which I still need to confirm in NavBarModel, so the bundle contents do not change. A simple test should check that page 0 carries TYPE_SECURE_DEVICE and page 1 carries TYPE_BATTERY under "KEY_TYPE_SCREEN".